The startup screen cannot reach the A/B-testing configuration's inputs: the remote config and the backend API client. The A/B loader, ResultFlowFactory, needs them from StartupViewModel, using the same instances the app's dependency graph binds, so that experiment assignment is resolved during startup.

StartupViewModel today exposes only its state and event models (signInRequired, proceedEvent, errorEvent) and does its work in loadInitialState. It offers nothing the A/B loader can read its configuration from. FeedDependencies, which groups RemoteConfigStore and ApiClient, is internal and final. RemoteFeatureRepository takes the same two values but is unrelated to it. I could construct a FeedDependencies directly in the view model. That would create a second pair of instances outside the graph, so I would rather let RemoteFeatureRepository extend FeedDependencies, make FeedDependencies open, and expose a getter on the view model that returns appGraph().remoteFeatureRepository() typed as FeedDependencies.

The getter is evaluated on every access. That is fine only if the graph returns a shared binding, which I still need to confirm. The loader reads the store through getRemoteConfig(), so I will add that extension in the utils package. A test should check that abRepository returns the graph's RemoteFeatureRepository and that its remoteConfig is the graph's store.